Registering a new account logs the user in, but the password hash saved on the stored user does not reliably match the password just entered, so later logins can fail. The registration test also needs a captcha drag that reliably misses, wherever the target lands.

After registration succeeds, AccountActivity builds the stored user and hashes et_pwd's text into setPassword. That field is probably not the one that holds the password typed during registration, so the saved hash can be wrong or empty. The password already held in the local pwd should be hashed instead. After registering, the test currently only checks the activity and username, so nothing catches this. I'll assert that getUser_2().getPassword() equals MD5.toMD5("pass12"). Comparing against the MD5 helper, not a hard-coded hash, keeps the test tied to the app's own hashing.

In the same test, the deliberately wrong drag goes to x + 40. When the captcha offset sits near the right end, that target may run past the seekbar, so the "验证失败, 请重试" toast isn't guaranteed. Above an offset of 125 I'll drag 40 to the left instead, and keep +40 otherwise. While in AccountActivity, setHintEt needs to keep the original hint on refocus and restore it on blur.